The application class serves the saved region data (provinces, their cities, and each city's areas), but its accessors and fields use generic "category" and "sub-category" names. One method is even called "cities by sort" when it actually returns a city's areas. Anyone reading the code or the screens that pick cities and areas has to work out that "categories" means provinces. Please rename these accessors and their locals so the names follow the province, city and area levels, and update every caller. Behaviour, including caching, parsing and empty-list fallbacks, must stay exactly the same.

The application class reads the saved region text once through NetworkTypeHelper.getSavedText and keeps it in cachedData. getCategoryList parses that text with JsonParser.parse on every call, takes the "msg" list, and returns a new empty list when "msg" is absent. Everything else builds on that list. getAllSubCategories flattens each entry's "child" list into one list. getSubCategories returns the "child" list of the first entry whose ProID equals the given id. getCitiesBySort looks through the second level for the first entry whose CitySort equals the id and returns that entry's "child" list. Both of the lookups fall back to an empty list when nothing matches.

The problem is only the names. The top level holds provinces, keyed by ProID. The second level holds cities, with CityName and CitySort, which is how LeftMenuFragment and MainFragment read them. The third level holds areas: ShaiXuanFragment puts its "全部" entry with a ZoneName beside them, and ChooseQuActivity shows them in its area grid. Calling these "categories", "types" and "citiesBySort" hides that structure. getCitiesBySort is the worst case, because it returns areas, not cities. ChooseCityActivity already stores the top-level list in a field named provinces, which shows how callers think of it.

So I will rename things to match the hierarchy. getCategoryList becomes getProvinceList. getAllSubCategories becomes getAllCities. getSubCategories becomes getCitiesOfProvince. getCitiesBySort becomes getAreasOfCity. The cachedData field becomes regionText, and the locals and Javadoc follow the same wording. I considered keeping the old names as deprecated wrappers. That only makes sense if outside code depends on them, and these are in-app accessors, so I will update the callers directly instead. I also considered replacing the raw HashMap and ArrayList shapes with typed province and city models. That would change what every screen and adapter receives, which is far more than a naming fix, so I am leaving it for another time.

The bodies must stay the same apart from identifiers. regionText is still read only when it is null, and it is still parsed again on every call. The "msg" fallback still returns a fresh empty list. getCitiesOfProvince still stops at the first ProID match. getAreasOfCity still returns on the first CitySort match, even if it is in a later province. The comparisons keep their current order, calling equals on the stored value. I am deliberately not touching them in this change.

Next come the callers. MainFragment.updateCity, ShaiXuanChooseCityActivity.createDialog and both places in LeftMenuFragment move to getAllCities. ShaiXuanFragment and ChooseQuActivity move to getAreasOfCity. ChooseCityActivity moves to getProvinceList. I still need to search the project for any use of getSubCategories, and for any other reference to the old names such as reflection or string lookups. Anything left over would fail to compile, or would fail quietly in the reflection case.

Tests should use a fixed saved region text with two provinces, each with cities, and cities with areas. The tests should check that getProvinceList returns the "msg" entries, and that getAllCities returns every city in province order. getCitiesOfProvince should return the right list for a known ProID and an empty list for an unknown one. getAreasOfCity should return the first matching city's areas and an empty list on a miss. The tests should also check that with no saved text, or with text that has no "msg", all of these return empty lists. Running the same assertions against the old names first would show that the rename kept the behaviour.